When a non-employee (vendor) loan claim is saved, the claim head comes out wrong whenever the applicant's name, department or the vendor name contains a double quote or backslash. The head JSON either breaks or loses those values. The applicant's company also ends up filled with the department instead of the company. Quoted names should come back exactly as entered, and the applicant's company and OU name should be correct.

The head JSON is built by string concatenation in the bean classes. ClaimBaseInfomationBean, ClaimHeadInfoBaseBean and ClaimLoanBean wrap each value in literal quotes with no escaping, so a name like 张"三\ produces malformed JSON. I'll run each value through JSONObject.quote, with String.valueOf where a field might be null. That escapes quotes and backslashes and keeps the existing brace-less fragment shape the callers join on. Building whole JSONObjects would mean reworking how ClaimLoanBean joins with baseBean, so I'm not doing that. ClaimBaseInfomationBean also sets applOrgCompany from getDepartment and never emits it. I'll read getCompany and include it. In Claim, the same getDepartment slip occurs, and ouName is set from getCompanycode where getCompanyName is meant.

The test in LoanClaimApprovalTest should save a vendor loan with a custom AdminUserBean whose name and department hold quotes and backslashes, plus a quoted vendor name. It should assert that the saved head round-trips those values exactly. It should also assert that applOrgCompany is "C001" and ouName is "测试公司". The expected applOrgCompany depends on which constructor argument getCompany returns, so I still need to check AdminUserBean's argument order.